The plate search breaks on newer Android levels. The device id it sends collides with a Context method of the same name that recent API levels add. Also, after a failed search, focus goes back to the letters field from the background worker instead of the UI thread. Both should work on current devices.

PlateSearchTask runs off the UI thread behind the busy dialog. It builds the request fields, and $RID comes from SCFinder.getDeviceId(). Since API 34, Context has its own getDeviceId, and SCFinder is an activity, so the static helper of that name clashes. I'm switching the call to the renamed helper, getAndroidId, which reads Settings.Secure.ANDROID_ID. The value sent does not change, and any other callers of the old name still need a look.

In the failure branch, the task calls finder.lettersField.requestFocus() directly on the worker thread, right after posting ReportFailureRunnable. Touching a view off the UI thread is wrong, and the ordering against the alert is also unclear. I'm moving the focus request into ReportFailureRunnable.run, so it happens on the UI thread like the other alerts do.

Tests should cover the failure paths. An unknown error and the no-connection case should each show the right alert. The error count should behave as expected, and the search should still send the plate through the real request path.